When the suspend-strike panel is recreated, for example after a configuration change or process restore, its countdown starts again from the full time it was first given rather than from the time left. Drivers then see the wrong remaining suspension. After recreation the countdown should continue from where it was.

Right now SuspendStrikeFragment's onCreate reads ARG_REMAINING_TIME from its arguments and passes it to viewModel.init. Arguments survive recreation unchanged, so a recreated fragment always gets the original duration and restarts the countdown. The view model's value goes with the old instance, and nothing records how far the timer has ticked. The fix is to save the current time left in onSaveInstanceState and, on recreation, read it from savedInstanceState before falling back to the arguments. That way the init path and the 0L default stay the same. Writing the value back into the arguments would also work, but saved state is the normal place for state that changes over time.

This needs a readable remaining time on the view model. The strike fragment seems to use SuspendTimerViewModel, which gets a remainingTime property with a private setter. The property is set when startCountdownTimer starts and updated on each onTick. SuspendTimerFragment needs the same treatment. A test should add both fragments with one hour left, advance the looper 20 minutes, recreate the activity, and check that the minutes field shows "39".